When the frame scale is 0, TaskCoroutine waits on a snapshot flow until the scale predicate passes before it requests the next frame. Today the block feeding that flow comes from ScopeValueLambda in app.dispatch, which is being retired in favour of a shared dispatching lambda. This code has to move off it so the build keeps working, and the waiting must behave exactly as it does now.

In TaskCoroutine, two branches, both guarded by `scale.element == 0.0f`, build `Snapshots.snapshotFlow(ScopeValueLambda(scope, 24))`. They pair that flow with `ScalePredicate(2, null)`, store `scope` in `argument` and `scale` in `firstCapture`, then suspend. The `ScopeValueLambda` class is going away, so both sites and the import need a new target. The shared dispatching class in app.dispatch takes the same `(scope, 24)` pair and probably selects its body by that integer. Switching to it keeps the constructor shape and avoids writing a new one-off lambda type. I still need to check that selector 24 in that class reads the same scope value the old lambda read. If it does not, the flow would watch the wrong state and the frame loop would stall or skip the wait.

Everything else at these sites stays as it is: the predicate, the captured locals, and the resume path. Other uses of `ScopeValueLambda` elsewhere in the project still need a look, so the class can be removed without breaking them. A test should hold scale at 0, check that the coroutine stays suspended, then raise scale and check that it resumes and requests the next frame. It should cover both branches.